In the recent chats list, a long-press on a group row offers a "Leave" option, but confirming it does not take the member out of the group. The dialog also refers to a buddy that group rows lack. Leaving should remove the member from the group's participants, and the prompt should name the group.

Right now the "Leave" handler in RecentChatsFragment, for group messages, builds its confirmation text from recentMessage.getBuddy().getName() and on YES calls presenter.deleteChat. A group row has no buddy, so that read throws. The inner try catches it and logs it, so the user never gets a working leave. Even without the throw, deleteChat would only clear chats and would not drop membership. The fix is to read the name from recentMessage.getGroup().getGroupName(), word the prompt as leaving that group, and call presenter.leaveGroup on confirm. I still need to check that leaveGroup exists on the presenter and actually updates the server side. Simply guarding the buddy lookup would stop the throw, but it would keep the wrong action.

The test in ChatTest signs in as FAY and opens chats. It long-presses the "Sunday Foursome" row, taps "Leave", and checks the exact dialog text "Are you Sure?\nYou want to leave Sunday Foursome". After confirming, it checks the server state for club DEMO2: the first group should have exactly one participant left, with recipientId 2001. That proves the membership changed on the server, not just in the UI.